Saving a cropped profile photo is fragile. If the cropped file can't be decoded into an image, the app crashes while making the resized copies instead of simply skipping them. The input and output files used to build the 300x300 and 60x60 PNG copies are also never closed, so every crop leaks file handles. Separately, when the system back handling throws, the activity logs the error but carries on with its post-back work as though the pop had happened. Saving should fail quietly, release its files, and a failed back press should do nothing further.

In the crop-result branch, case 2, the code opens a FileInputStream on profilePhotoPath and decodes it with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap twice, once at 300x300 and once at 60x60, and compresses each copy to PNG through a new FileOutputStream. decodeStream returns null for unreadable data, and the scaling call then fails with a runtime exception. Only FileNotFoundException is caught, so that failure escapes the handler. None of the three streams is ever closed, and the output stream variable is reassigned while the first one is still open.

My plan is to close the input stream in a finally block right after decoding, so it is released even if decoding misbehaves. I'll guard all scaling and writing behind a null check on raw, and wrap each compress in its own try/finally that closes its output stream. Calling close() brings in a checked IOException, so the outer handler needs an IOException catch next to the FileNotFoundException one. A try-with-resources block would be tidier, but this code probably has to build at an older language level, so explicit finally blocks are the safer choice. The recycle calls go inside the null-guarded block because they only make sense once the bitmaps exist. The fragment lookup after the try still runs either way, so the rest of the flow is unchanged.

In onBackPressed, the catch around super.onBackPressed only logs. The code after it then reads a result from the fragment that was supposedly popped and passes it on, even though the pop may have failed. Returning from the catch stops that.

Tests should cover a corrupt or non-image file at profilePhotoPath producing no crash and no output files. A valid image should still produce both PNG sizes. A back press that throws should not run the result hand-off.